In ParcelableLabelBox.writeToParcel, the bounds and items fields carry explicit casts to Parcelable and raw List before being handed to ParcelWriter. These casts add noise and hide the real types. The method should read cleanly, with the parcel output unchanged.

At present, writeToParcel opens a header, writes label as field 1 and bounds as field 2 through ParcelWriter.writeParcelable, casting it to Parcelable. It writes items as field 3 through ParcelWriter.writeList, casting it to a raw List, and then writes the float offsets behind their own field headers. The casts look redundant: bounds is probably already declared as a Parcelable type and items as a List. The sibling cleanups in other classes follow the same pattern, such as dropping casts on builder fields and on result.success.

I'm only removing the two casts. Field numbers, write order and the flags argument n stay the same, so the bytes written should not change. I still need to check the declared types of bounds and items. If either one is not assignable without a cast, compilation will fail and that cast has to stay. A round-trip test that writes and reads a ParcelableLabelBox should show that label, bounds, items and the offsets come back unchanged.